ChartActions, the class behind the recording screen's semantics and bar-chart drawing, is hard to read. Its state field is called `owner`, which says nothing about what it holds. The single `invoke` argument is named `$this$semantics` even in the branch where it is a drawing canvas. The bar loop copies the loop index into a second local just to use it once. The class should read plainly, with names that say what each value is, so that later changes to these accessibility texts and bar layout are easier to review. Behaviour must stay exactly the same.

ChartActions is a Function1 that switches on `kind`. Kinds 0, 1 and the default set content descriptions on a SemanticsPropertyReceiver: "Resume" or "Pause" depending on `paused`, the elapsed time as whole minutes plus leftover seconds, and "Microphone: …" with "Automatic" for an empty `micName`. Kind 2 treats the argument as a DrawScope and draws one rounded bar per level. All four read from a RecordingState held in a field named `owner`. That name hides the fact that every branch reads recording state, so I want to call the field and the matching constructor parameter `recording`.

The `invoke` parameter is named `$this$semantics`. That matches three of the branches, but in kind 2 it is cast to DrawScope and checked as `$this$Canvas`, so the name is wrong there. A neutral `receiver` fits every branch, and each branch already casts it to a well-named local (`scope` or `canvas`). The same renaming is happening in another Function1 class in this batch, so `receiver` also keeps the naming consistent. I'm leaving the string arguments to `checkNotNullParameter` alone. They are message texts, not variable names, and changing them would change what a failure reports.

In the bar loop, `level` is declared on the same line as `int index2 = index$iv`, and `index2` is used only once, to compute the x position of the bar offset. Nothing writes `index$iv` between that alias and its use; only `i` is advanced from `i$iv`. So I can drop the alias and use `index$iv` directly in the offset. The bar still starts at `index * (step + gap)`, and the comment that already explains that offset stays true. I could go further and rename `index$iv`, `item$iv` and `i$iv`. But those names tie into the loop header and the overflow check, and renaming them touches more lines for little gain in this step, so I'm keeping the change narrow.

Edge cases are about not changing behaviour. The no-levels case gives a non-finite step and draws nothing, and that is unaffected. A zero level still gets the minimum bar height of `getDensity() * 6`. The color choice between `ThemeColors.sand` and the 0.85-alpha charcoal is untouched. The elapsed formatting (`elapsed / 60000` minutes, `(elapsed / 1000) % 60` seconds) reads the same value through the renamed field.

Whatever constructs ChartActions passes the state positionally, so renaming the parameter does not break callers. The field is public, though, so any code reading `.owner` directly would stop compiling. I still need to search the project for such accesses. I expect none, since callers probably only hand the instance to `semantics` or `Canvas`.

A test should pin the outputs, not the names. With `paused` true and false, kind 0 gives "Resume" and "Pause". Kind 1 with 125000 ms gives "2 minutes and 5 seconds", and sub-second remainders are dropped. The default kind gives "Microphone: Automatic. Change microphone" for an empty name and includes the name otherwise. For kind 2, a recording DrawScope with width 100, density giving a gap of 4, and five levels should place bar i at i times (16.8 + 4), with heights clamped from below.